The login/signup screen can crash or misbehave when the user leaves it while a network request is still running. Account lookups, password recovery, registration, phone confirmation requests, Facebook session logins and the Facebook login result itself all report back asynchronously. If the screen has already been detached by then, the callbacks still update its state, change steps, or try to use its context. A late answer for a screen the user has left should be ignored quietly, so that navigating away mid-request never crashes the app or triggers UI changes nobody can see.

Today every asynchronous callback in LoginSignupFragment acts as soon as it arrives. The account lookup's onSuccess clears errors and calls go() to move to Step.PASSWORD or Step.SIGNUP. The password recovery listener sets recoverySent. The registrations listener clears errors and processes field errors or the session. The confirmation request listener pushes messages to SysKb.errorSubject. The listener built for sessions toggles facebookLoading and calls loggedIn(). Every onFailure calls communicationProblem(). None of them checks whether the fragment is still attached.

That is the cause. The API client keeps a reference to these anonymous listeners and calls them whenever the response comes back, and the fragment may be gone by then. Anything that needs getContext() or the host activity can then fail. I expect go(), loggedIn() and communicationProblem() touch the activity or resources, but I still need to confirm which of them actually do. The same applies to facebookResult(SysKb.FacebookLoginResult). It arrives from the Facebook flow and calls getContext() to start a sessions request. With a detached fragment that context is probably null.

The smallest consistent fix is an early return guarded by isAdded() at the top of each callback and in facebookResult. I could cancel the requests in onDestroyView or onDetach instead, but I don't know whether the APIClientManager calls return a handle I can cancel. Retrofit-style cancellation would also mean changes across the client code, which I want to keep out of this one-file change. Using weak references or a lifecycle-aware wrapper around the listeners would be neater, but it is a bigger refactor for the same result. The isAdded() check matches the Android fragment lifecycle and keeps each callback's logic unchanged.

There are some edge cases. When the guard returns early in the Facebook session listener, facebookLoading is not reset. That is fine only if the state is rebuilt when the fragment comes back, and I should check that. If the fragment is detached and then attached again before the response arrives, isAdded() is true, so the callback still runs. That is acceptable. Ignoring a successful registration or login while detached means the user has to retry, but the server-side account or session still exists. The confirmation callback's existing early return on error stays as it is after the new guard.

A test should start each request with a fake API client, detach the fragment, and then deliver both success and failure. It should assert that go(), loggedIn(), communicationProblem() and the state fields are not touched and that nothing throws. It should also deliver a Facebook result after detach and check that no sessions call is made. A control case with the fragment attached should show the existing behaviour is unchanged.